The API response entities, such as the whitelist response with its nested app, whitelist and item classes, map JSON keys to fields through a project-local `json.JsonNameAnnotation`. We want these classes to declare their JSON key names in the form Moshi understands. That way Moshi can deserialize them with the same key mapping as today, including odd keys like the singular "item" that holds a list.

Today each field in EmtgWhiteListResponse, with its nested App, WhiteList and Item classes, carries `@JsonNameAnnotation(name = ...)` to tie a Java field like mApp, mWhiteList, mItems, mUrl or mType to its JSON key. The fields use an "m" prefix, so the key names cannot be derived from them. Without an annotation that the parser actually reads, the mapping breaks, and that matters most for "item", which is singular even though it holds a list. Moshi reads its own `com.squareup.moshi.Json` annotation and does not read the custom one. Because its `name` attribute has the same shape, the most direct fix is to swap the import and annotation one for one and keep every key string exactly as it is. Renaming fields or writing custom adapters would be more churn for no gain.

The same swap has to happen across the other entity classes, such as Images, RegistrationResponse, VersionResponse, TweetResponse and RegionResponse. The Moshi dependency and any setup code probably need checking, and whether the old annotation class can be deleted still needs a look. A test should parse a sample whitelist payload and confirm that the nested item url and type values land in the right fields.